Schema migrations can skip adding a column that is missing from the real database table. The "does this column already exist" check looks at what the model declares, not at what the table actually holds. The check should reflect the actual table, so that upgrades add the columns they need and re-running a step does not add a column twice.

Today checkColumnIsNotCreated asks the DAO's table info whether it has a column of the given name. That table info is probably built from the entity's field annotations. If the new field is already declared on the model, the check reports the column as present even when the on-disk table predates it. The migration step then skips its ALTER, and the table stays without the column, so later queries on that column probably fail. The check has to look at the live schema. Since this runs raw SQL through the DAO anyway, I can run PRAGMA table_info on the table name from getTableInfo(). Column names sit at index 1 of each result row.

I compare names with equalsIgnoreCase, because SQLite column names are case-insensitive. I quote the table name with backticks. If the pragma throws SQLException, I return true and let the ALTER run. The other choice, reporting the column as present, would skip the ALTER silently. Apart from importing java.util.List, no other code needs to change. A test should pin two things: a table missing a declared column gets it added, and a step run twice leaves one column and raises no error.